The collage job tests still assume the gallery walks photo folders and sorts by file modification time. They backdate or forward-date files so a new photo appears first in the grid, and they read a picked photo's name from the last segment of its Uri. Now that the gallery lists photos through the device media store, picked Uris identify store rows, not file paths. The tests should order photos by when they were added and trace each picked Uri back to its file, so they check the real picking behaviour.

Today CollageJobsTest has a `newest` helper that sets a file's last-modified time 60000 ms in the future. This makes it first in the gallery grids, so `clickItem(photos, 0)` lands on p3. `photoColor` takes `uris().get(index).getLastPathSegment()` and maps its second character to an entry in COLORS. The replace step asserts that the segment equals "p3.png". All of this only works while the picked Uris are file Uris and the grid is sorted by mtime.

The gallery now gets its photos from the test media store. A collection query there lists rows newest first, meaning last added, with their id, path and folder name. So a picked Uri ends in a numeric row id, and the file's mtime no longer decides order. I drop `newest` and resolve the name with `TestMediaStore.get().fileOf(uri).getName()`. I choose this over a display-name query through the resolver because the store already keeps the row-to-file map and `get()` returns the registered instance.

Ordering now depends on p3 being created after `openCollage` has set up its photos. That is probably true, as long as `TestImages.pictureInAlbum` registers each file in the store as it writes it, and I need to confirm that. If a file is written without being registered, `fileOf` returns null and the name lookup throws. The grid also would not reach the expected four items. The other picker and square tests need the same treatment: registering directly written PNGs through `add` and comparing files rather than Uris. The tests should still pin down that the new p3 sits first in the grid, that replacing piece 1 yields yellow and the file p3.png, and that the repick keeps the colour of piece 1.